The class we call Battlefield actually models one squad of units, not a battle. That makes it awkward to name and describe a whole battle: its trenches, barricades, map width and difficulty limits. Rename the squad type so "battlefield" means the battle, and give the upgrade types a clearer position field. Behaviour should stay the same. The shellSpeed comment on SmokeCloud is also wrong and should be corrected.

In SmokeCloud, pushUnits takes a LinkedList<Battlefield> and calls damageInRadius with the shell origin on every entry. Each entry is really a squad, so the element type follows the squad rename and the loop stays as it is. As its comment says, it still takes no lock on the list. The static shellSpeed multiplies the screen-scaled base of 60 by the value of the ArtyIncreasedArtilleryFirepower upgrade from armyUpgrades. It looks that entry up through the upgrade type's index field. That field is being renamed, so this lookup has to use the new name. Gunner's trainingSpeed lookup changes the same way.

The comment above shellSpeed claims it is computed once at class load and ignores later firepower upgrades. As I understand it, the firepower listener recomputes it, so the comment should say it is set at class load and again by ArtyFirepowerListener. I'm keeping a class rename rather than adding a separate battle class under some other name, because Battlefield reads naturally for the battle. Every reference to the squad type still needs a look, including the BattleListener interface, its random field, and the activity's squads list. A test should confirm the project compiles, that pushUnits still damages every target, and that shellSpeed gives the same value for a given upgrade as before.